When a user taps the error-report button on an English sentence question, the app can crash. This happens when saving the screenshot to the media store fails, for example when storage is unavailable. Tapping the button should never crash the app. If the screenshot can't be saved, it should simply skip opening the error-image screen.

In the click handler, I take a window bitmap with Utils.getWindowBitmap. I pass it to MediaStore.Images.Media.insertImage and then hand the result directly to Uri.parse. insertImage returns a String path, and it can return null when the insert fails, for instance when storage can't be written. Uri.parse on null throws, so the whole fragment crashes before StartIntentConfig.startToErrorImageActivity is ever reached.

The smallest fix is to hold the returned path in a local variable and return early when it is null. The image screen needs a valid Uri, so launching it with null wouldn't help. Wrapping the call in a try/catch would also hide other failures. The rest of the branch stays as it is, including the time and lType computation. A test should stub insertImage to return null and check that no exception is thrown and no activity starts. The normal path should still start the error-image activity with the parsed Uri.